The photo preview screen still builds its view through an older presenter class and an older root-view accessor. The other fragments now share one presenter type and one way to get their view, so this screen must match them to build and behave consistently.

Right now `onCreateView` creates a new `PhotoPreviewFragmentBase` each time the view is created, passing `this`, the inflater and the container. It then returns `presenter.getRootView().getView()`. Other fragments such as `LiveStartFragment` and `LiveWatchListFragment` now return `getContentView().getView()` instead of going through `getPresenterFactory()`. This screen should follow the same contract. The presenter it should use is the class in the `unnamed` package. That class has the same simple name as this fragment, `PhotoPreviewFragment`, so an import would clash with the fragment's own name. I'll use the fully qualified name in both the field type and the constructor call instead of renaming anything.

The presenter is still rebuilt on every view creation, which matters because the old view is discarded. The field's type changes. Anything else in this file that calls into `presenter`, such as the EventBus `@Subscribe` handler, needs a look to confirm the new class offers the same methods. A test should check that `onCreateView` returns a non-null view taken from the presenter's content view. It should also check that recreating the view builds a fresh presenter.